The test Weld container answers every @Resource injection with the app-name string, whatever the field's type or lookup name. So an async-task test cannot inject a managed executor service into the library's task service. Tests need to be able to supply @Resource values per test class, keyed by lookup name or by the injected type. The app name should still resolve as it does now.

Right now WeldForTest's resource injection services return a SimpleResourceReference of APP_NAME from both registerResourceInjectionPoint overloads. That works only because java:app/AppName has been the library's sole @Resource so far. Now I want to test the async task service, which probably injects a ManagedExecutorService through @Resource without a lookup. Under the current code that field would receive a String. The fix is a public static mutable map of resources, seeded with "java:app/AppName" → APP_NAME. A test class can then put its own objects, such as a thread-pool-backed executor, before calling start. Each test class runs in its own JVM, so a static map is acceptable. I'm choosing a map over more constructor arguments to start because it keeps the existing start signature intact.

For the InjectionPoint overload, I read the @Resource annotation off the annotated member. If lookup is non-empty, it is the key. Otherwise the key is the injected type's class name, taken by casting getType() to Class. A parameterized field type would break that cast, but none is expected here. The jndiName overload simply looks up by name. A missing key yields null rather than an error, so a test should confirm that the app name still injects and that a registered executor reaches the service.